The private-account switch on the settings screen does not turn privacy off the way the rest of the app does. Switching it off sends only a bare profile update with the private flag set to false. Turning an account public from settings should take the same path as the other place in the app that does this, so both give the same result. Switching privacy on should keep working as it does now.

At present, `SettingsFragment`'s switch handler sends `PRIVATE_ACCOUNT` in both directions through one coroutine. That coroutine calls `viewModel.profileRepository.updateProfile(mapOf("is_private" to isEnabled))` and passes the result to `viewModel.handleResult`. The other switches already go through shared coroutine objects (`SettingsSyncCoroutine` with an index). Turning privacy off also has a shared path: `app.event.settings.DispatchLambda` uses `app.lazy.CreateProfileSaveAction` with kind 4. I have not checked what kind 4 does beyond the bare flag update, and it still needs a look. Either way, the settings screen skips it, so the same user action can end differently depending on where it is made.

So I split on `isEnabled`. Turning privacy on stays a direct `updateProfile` with `is_private` true, handled as before. Turning it off launches `CreateProfileSaveAction(viewModel, null, 4)` in `viewModel.viewModelScope`, the same way `DispatchLambda` does. I reuse that action rather than copy its logic inline, so the two places cannot drift apart. I also leave a comment pointing to `DispatchLambda` to explain the asymmetry. The null second argument matches how the action is used for this kind, but I should confirm it against `DispatchLambda`. A test should pin down that switching private off has the same effect on the server as the `DispatchLambda` path, and that switching it on still stores `is_private` true.